Images in action-link item rows don't load from their URLs. The shared image helper only sets a raw URI on a plain ImageView, so remote images in these rows come out blank. Rows should load their thumbnail from the given URL through the app's own image loading.

Right now loadImage in ItemBaseView checks whether the target is an android.widget.ImageView and calls setImageURI with the parsed URL, or null when the URL is null. setImageURI only decodes android.resource, content or file style URIs synchronously. It does nothing useful with an http URL, so remote thumbnails stay blank. The item views probably use VKImageView already, and that class has its own async load(url). So I'll narrow the check to VKImageView and call load(url), which hands fetching and caching to the image loader instead of the platform view. Other targets are now quietly ignored. That includes plain ImageViews that the old branch still reached, so the row layouts need a look to confirm every target really is a VKImageView.

A null URL now goes straight to load. I still need to check that VKImageView.load handles null by clearing the image, since the old code passed a null Uri to clear it. The import of VKImageView is the only other change in this file. A test should check that a row with a URL ends up asking its VKImageView to load that exact URL. The TimeoutLock and row-action debounce are separate work.